Several Robolectric tests repeat the same setup. Each one signs in a user by building a UseInfoBean by hand and putting it into DataCache under "islogin". Several also define their own settle or press loops that idle the main looper and redraw. The copies are starting to drift, for example 6×50 ms in one place and 20×50 ms in another. Sign-in and looper settling should be written once and shared by every test.

Right now ColorDetailActivityTest's showsTheOrderWithItsPosterAndTheDownloadCodes signs in the demo user 10001 by filling in a UseInfoBean's userId and userKey and calling DataCache.put("islogin", user). MyColorActivityTest, MyQuizActivityTest, ExpertRecemmendFragmentTest and GuessArenaActivityTest each do the same, and GuessArenaActivityTest also sets userScore. They also carry their own settle and press helpers, with different numbers of 50 ms looper steps. The shared Screens class already provides waitFor, so the login belongs there too. It will be a logIn taking userId, userKey and two more optional fields; the last one is the score, which GuessArena passes. The settling helpers move there as settle(root, ms) and press(...).

In this file the only change is swapping the four setup lines for logIn("10001", "uk-10001-5f3a9c", null, null) and the UseInfoBean import for a static import of logIn. DataCache stays imported, probably for the teardown that removes "islogin". logIn must leave null fields unset so nothing else about the cached user changes. I also need to check that existing timings are kept: 300 ms for MyColor's six steps and 1000 ms for the old 20-step loops. The existing assertions should pass unchanged.